In PanelHA, three event handlers each repeat the same long chain of equality checks to decide whether an event came from one of the seven lists in the popup dialog dlgFK: actionPerformed, focusLost and mouseReleased. Those lists are lstAllFK, lst3270FK, lst5250FK, lstVTFK, lstHP700FK, lstSM97801FK and lstSM9750FK. Because the chains are copied, adding or removing a terminal-type list means editing all three, and one is easy to miss. I want the membership test to live in one place, with every handler behaving exactly as it does today.

Today each handler asks the event's source whether it equals lstAllFK, lst3270FK, lst5250FK, lstVTFK, lstHP700FK, lstSM97801FK or lstSM9750FK, using a chain of `||`. In actionPerformed the source is held in objSrc. In focusLost and mouseReleased, getSource() is called again for every comparison. The three chains list the same seven lists but are wrapped differently, so it is hard to confirm by eye that they really match. When a match is found, each handler hides dlgFK. actionPerformed and mouseReleased then go on to handle the chosen item, and focusLost does nothing more.

I'll add one private helper that takes the source object and returns whether it is one of those seven lists, using the same equals calls in the same order. Each handler's condition then becomes a single call to it. I considered keeping the lists in an array or collection and looping over it. The plain boolean expression keeps the behaviour identical and is enough for seven fixed fields, and an array would need building and keeping in step with wherever the lists are created, which I'd have to look up. The helper still calls equals on the source, just as the old code did, so if a source could ever be null the result is the same as before. Nothing else changes. The inner branches of actionPerformed still compare objSrc with each list to decide which item to copy into the choice, and they stay as they are.

Since this is pure restructuring, a test should check that the behaviour is unchanged. An action event, a focus-lost event or a mouse release on each of the seven lists hides dlgFK. The same events from any other component leave the dialog alone. mouseReleased still copies a selection into the choice only when one exists.